The bind-verify request builder in MelreDorBindVerify.BindAuth names its request body map `res2` and its header map `res3`. Those names say nothing about what the maps hold. The method builds a body, signs it together with the headers, and posts both. The comment there already warns that every body field must be in place before signing, and with these names it is easy to confuse the two maps or to add a field to the wrong one. Please give them names that say which map is the body and which is the headers, and match MelreDorVerify.auth. Behaviour must not change.

BindAuth builds a HashMap called `res2` holding the channel id, the access token, and every non-null, non-empty entry copied from `param`. When the iterator runs out, it fetches `res3` from MLHttpUtils.getHeaderParams() and puts "X-App-Sign" into it, computed by MLHttpUtils.Sign over both maps. It then posts `res2` and `res3` to "/v2/User/BindVerify". The names are meaningless, and the nearby comment has to spell out "res2" to say which map the signature depends on. That makes the ordering rule harder to follow than it needs to be. MelreDorVerify.auth has the same pattern, so I am renaming its body map to `bodyParams` in step with this one. It already calls its header map `headerParams`.

I am doing a plain rename: `res2` becomes `bodyParams` and `res3` becomes `headerParams`. That keeps both request builders readable the same way. I considered pulling the sign-and-post step into a shared helper, since the two methods clearly duplicate it. I decided against it for now. The two methods read channel and app key from different sources (ThirdGetParamsTool here, MLSDK there) and handle responses differently. A helper would be a behavioural refactor, not a naming fix. The raw `new HashMap()` and the loose generic types stay as they are, so this remains a pure rename.

The things to get right are scope and ordering. Every use of the old names, including the comment that mentions `res2`, must be updated. Nothing may move across the signing line, because the signature covers the finished body and headers. The argument order passed to Sign and sendPost must stay body first, then headers. There is no new behaviour to test. A test would only need to pin down that BindAuth still sends the same body fields and the same X-App-Sign as before, and existing coverage probably suffices if there is any.